The view binding class for WishWallDetailActivity, like the binders for several other activities, relies on view-lookup and click helpers from a package named `unnamed` rather than on the ButterKnife runtime the binder already implements `Unbinder` from. Every binder should depend on the library's own support code, with the same lookups, error messages and click routing as today.

Right now the binder looks up `back_can` as a required view, with a description naming both the `backCan` field and the `onViewClicked` method, and casts it to `LinearLayout`. It keeps the view in `backCanView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. `mRecycleView` is found and cast to `RecyclerView` in one step. The need is a dependency one: these helpers live in a package whose purpose is unclear, while ButterKnife's internal package offers `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, plus a `DebouncingOnClickListener` that also exposes `doClick`. So I can switch the imports and call sites rather than keep a separate wrapper layer.

The sibling binders change the same way. ProblemHistoryActivity's binder calls `find`, `cast` and `findRequired`, so those need mapping to the matching methods, not a plain rename. One behaviour may change: the debouncing listener drops rapid repeat clicks, and I still need to check whether `ViewClickListener` did the same. A test should pin down that a missing `back_can` fails with the existing description, that a click reaches `onViewClicked`, and that no binder still imports from `unnamed`.